When a remote caller asks the web tool to publish a patient id update or to delete series, any failure in the web copy (a template problem, a burn error, a missing property) is only written to the log. The caller still gets a normal reply, and for a patient id update that reply is always true, so it cannot tell a published update from a failed one. Failures in both operations should reach the remote sender as errors, so that a successful reply means the work was actually done.

Right now the handlers registered with RemoteServiceServerManager call patientIdUpdate and deleteSeries. Each wraps its work in a catch for LorratecProperties.NoSuchPropertyException, FileTemplateException and BurnException that logs and carries on. patientIdUpdate then returns true no matter what, and a comment even says that failures appear only in the log. The remote side has no way to learn that the web publication folder could not be written.

The simplest fix is to keep the logging and rethrow the caught exception from both catch blocks. Then patientIdUpdate's true means the update was published. I prefer this to returning false. The remote protocol already carries a result, but a boolean drops the cause, and deleteSeries would need its own convention. Because the multi-catch parameter is implicitly final, Java's precise rethrow lets me declare only FileTemplateException and BurnException on both private methods. That works only if NoSuchPropertyException is unchecked, which is probably the case, but I need to confirm it compiles. Both anonymous handleMessage overrides then need "throws Exception". I still have to check that RemoteServiceHandler.handleMessage allows a checked exception. I also need to look at how the server side sends a thrown exception back to the sender instead of swallowing it. In deleteSeries, a throw inside the loop ends the loop at the first failure, so the remaining series in that call are not processed. I accept that, since the caller is told about the failure.

A test should make publication fail for real. I can point webPublishDir at a plain file, blank out webFtpDestination, load WebCopyDevice as the ICdDevice extension and init a WebTool. Then I call patientIdUpdate reflectively with one PersonIdentifier and assert that it throws (an InvocationTargetException). The extension should be unloaded in a finally block.